On the dashboard, ticking "only customers from" while no business unit is picked makes Find break instead of listing customers. This happens, for example, after unticking and ticking the filter again. Two related problems exist. The "customer changed" prompt compares customers in a way that cannot tell a freshly selected customer from a loaded one, so it can ask without reason or stay silent when it should ask. Closing all child windows also leaves the BM6 weekly usage management window open. Find should just list customers, and the customer-change check should be reliable.

In createSelectionCriteriaFromFilters I read the selected BusinessUnit from cmbFromBU and then enter the branch whenever cbOnlyCustFrom is selected. The branch calls getID on bu for whichever BU function cmbBUFunction selects. The existing comment already admits that a ticked box with no unit means getID on null. The simplest fix is to enter the branch only when the box is ticked and bu is non-null. With no unit picked, no unit condition is added and Find falls back to the other filters, such as onlyActive. I prefer this over forcing a default selection in the combo, because an empty combo is a reachable state. I update the comment to say so.

The customer-change check in the open-window logic compares getNumber. A placeholder customer built in valueChanged has number 0, so a loaded customer and a placeholder for the same customer look different, and two placeholders look the same. The placeholder already carries the ID, so comparing getID tells customers apart whether they are loaded or not. I still need to confirm that getID returns a primitive, because a boxed value would make != compare references.

The method that closes the child windows calls closeWorkOrders, closePriceList and closeInvoices. It also needs to close the BM6 weekly usage management window. I have to check that closeBM6WeeklyUsageManagement exists alongside the other close methods, or add it. A test should open the Dashboard, untick and retick cbOnlyCustFrom with no unit, press btnFind, and expect rows in the table.